Several navigation paths end in the wrong place. At a school that uses the app menu instead of the default landing page and has no send-message module, pressing back on the menu opens About School when it should leave the app. Tapping a message notification while nobody is signed in shows nothing useful; it should show the login page. A chat notification whose data cannot be read or whose group cannot be found leaves an empty screen; it should show the normal startup screen. Users should never be stuck on a blank or unexpected page.

The root back-press handling in BaseActionBarActivity only acts when the back stack is empty and a user is signed in. Its first branch sends customers without isDefaultLandingPage to AppMenuFragment unless the menu is already showing. The About School branch tests only that AboutSchoolFragment is not showing and that hasSendMessageModule is false. So once a menu-style customer without the module is on the menu, the first branch is skipped and the About School branch catches it. This contradicts the comment, which says About School is meant for landing-page customers. The narrowest fix is to require isDefaultLandingPage in that branch as well, so the menu case falls through to leaving. I am not reordering the branches or adding an early return, because that would change how the main-page case behaves. The comment also needs to say "those with it but without the module".

The notification handler returns a boolean, which the caller probably uses to decide whether to show the startup fragment. For OPEN_FROM_NOTIFICATION with a Message extra, it returns true even when AppUser.getDefaultUser() is null, although nothing is switched in that case. I will return whether a user is signed in. A signed-in user who is offline still gets true, as before.

For OPEN_FROM_CHAT, true comes back after the try block no matter what happened, so a JSONException or a missing group still reports success. I will move the return inside the success path, right after switchContent and showBackButton. Failures then fall through to the method's later return, which I still need to check returns false. mSelectedTab is still set to 1 before parsing, so the tab choice stands even on failure. The comments on both paths should describe the new return values.

Falling back to the startup fragment when nobody is signed in means the login page can come up in new ways, including after the activity is recreated. I also need to check that LoginFragment copes with a saved bundle that holds no selected customer. On testing: one test should start MainActivity from a Message notification with nobody signed in and wait for LoginFragment. Another should set a school with no send-message module to the menu login page type, sign in, press back on AppMenuFragment, and assert the activity is finishing. A chat case with unparseable JSON is worth covering too, if the harness allows it.